The home screen's "For you" tab opens to an empty placeholder. It should show the books being read, recommended summaries, collections, challenges and the day's insights, with a search entry point. This matters because "For you" is the first tab most returning readers look at.

In HomeFragment, tabScreen maps HomeScreen.LIBRARY and HomeScreen.PROFILE to real fragments. Everything else, including FOR_YOU, falls into the else branch and gets a bare Fragment(). The cause is simple: no screen is wired for that tab. I am adding a ForYouFragment in feature.home.for_you and giving FOR_YOU its own branch, next to LIBRARY and PROFILE. I keep the else fallback so the remaining tabs still behave as they do now.

Other files have to change with it. The fragment's ForYouViewModel needs a Koin registration in homeModule, along with the managers and stores it pulls in. Its search and collection destinations need SearchViewModel and CollectionsViewModel registered too. A Robolectric test should launch the app as a returning user and check that the reading list shows the in-progress book. It should also check that tapping a collection row opens that collection.